The info lines a graph draws (the subclass's own lines, the position under the mouse and, when enabled, the area text) sit in the top left corner of the plot. That is where the cluster navigator sits too, so the two overlap and the text is hard to read or hides the navigator. The info lines should appear in the graph's top right corner instead, clear of the navigator. Each line should keep its colour, and lines no longer in use should not linger on screen.

Right now the refresh method in GraphInfoBase collects its lines, takes the plot area from getChartData().getPlotArea() and builds one Text per line. Each Text sits at the plot's minimum X plus a fixed MARGIN, stacked downward from the plot's top by each text's layout height. It gets a style class from styles (defaulting to InfoLineStyle.NORMAL) and a fill from colors when one is set, and then replaces the overlay's children with these texts. That puts it in the same corner as the cluster navigator, which is the clash.

GraphInfoBase already extends AxisLabelOverlay, and that class keeps a label box at the graph's top right. Its getLabelLines and setLabel are what I use, so I am not adding another positioning scheme. I write each line by index with its text and its colour from colors (null where none is set). Before that I go over the lines the box already holds and set each one to null. That blanks any line left from an earlier, longer refresh, for example when the area text or the mouse position drops out. Once nothing builds Text nodes here, MARGIN and the Rectangle2D and Text imports have no use, and I update the class comment to say top right.

One open question is the per-line style classes. setLabel as I call it takes a text, a colour and an index, not a style, so styles no longer reaches the drawn lines. I need to check whether AxisLabelOverlay can apply InfoLineStyle another way, or whether losing it is acceptable. The cast of each entry from getLabelLines to Integer assumes that call returns the line indices, and I should confirm that. A test should check that the info text appears at the top right, that it does not overlap the navigator, and that a shorter refresh leaves no old lines behind.